The binding implementations, GroupSendBindingImpl among them, declare their constructors' binding component parameter with the unclear type e.k.e_2. That name does not match the standard data binding component type. The constructors should take androidx's DataBindingComponent so the bindings read clearly and line up with the library.

GroupSendBindingImpl has two constructors. The public one takes a nullable binding component and the root view, and it calls mapBindings with five slots. The other takes the component, root and bindings array, and forwards them to the superclass. Both type the component as e.k.e_2, a name that says nothing about what it is. The same parameter appears across the sibling binding classes, such as GroupSendAllBindingImpl, ShareGroupResultBindingImpl, FrameContainerBindingImpl and ContactProfileBindingImpl. So I'll fix it consistently in each rather than alias it in one place.

The fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. The bodies stay as they are: the mapBindings count and the argument order to super don't change. I still need to check that the GroupSendBinding superclass constructor, and whatever inflates these bindings, accept DataBindingComponent. Otherwise the call into super won't compile. A test should inflate the group-send layout with a null component and check that each view, including groupSendAllTv at index 4, is bound.